The web view binding, like the other generated binding classes, extends and calls into the opaque helpers c0.n_2 and c0.f_2, whose names say nothing about their role. These bindings should sit on the standard AndroidX data binding base class and utilities, so readers and tools can follow how layouts are inflated and bound.

FragmentWebViewBinding currently extends c0.n_2. Its one-argument inflate calls c0.f_2.d() and throws the result away, then delegates to the two-argument overload. That overload casts the result of c0.n_2.y(inflater, 2131492983, null, false, component), so it always inflates with no parent and without attaching. Judging by the signature and by how it is used, n_2 is probably ViewDataBinding, y is its inflateInternal, and f_2.d() is probably DataBindingUtil.getDefaultComponent(). What these names really are is unclear, so I want to rely on the documented AndroidX types instead.

I'll make the class extend ViewDataBinding, import it along with DataBindingUtil, and use those same calls with the same arguments and the same order. I'll keep the unused getDefaultComponent() lookup so behaviour does not change. The other binding classes need the same edit so that all of them share one base. A test should check that inflate returns a FragmentWebViewBinding whose root is not attached to any parent, and whose webView field is filled in.